The generated entity class for specification_category_breakdown_influence is hard to read and maintain. Its attribute handles and inherited value slots have opaque positional names such as d0$, d1$, a3$, a4$, a0 and a1, so nobody can tell which schema attribute each one backs without counting positions in the entity definition. The same cleanup is going through the related assignment classes. This class should name every handle and slot after the attribute it represents, with its comments to match. Its runtime behaviour must not change at all: attribute lookups, usedin queries and value loading and writing stay as they are.

Today the class keeps its own explicit attributes in well-named fields, influencingCategory and influencedBreakdownNode. Their static handles, though, are a3$ and a4$. The two derived redeclarations are d0$ and d1$. The inherited slots backing the supertype's assigned_effectivity_assignment and role are plain a0 and a1, and the inherited role handle is a1$. The class comment even has to spell out that "a0, a1 and items" back the supertype attributes. Everything works. The names simply carry no meaning, and the definition index in each initializer is the only clue to what a handle is.

The supertype fields are being renamed alongside this class, probably to assignedEffectivityAssignment and role with a handle called roleAttribute. That follows the pattern visible in the other assignment classes, where a0 becomes assigned<Thing> and d0$ becomes roleAttribute. That makes this file a compile-time dependent and not an optional tidy-up. changeReferences, setAll and getAll, as well as usedinRole, all touch the inherited names directly, so they must switch in step. I still need to confirm the exact new names in the supertype before relying on them.

For the local handles I go by what each one backs. a3$ becomes influencingCategoryAttribute and a4$ becomes influencedBreakdownNodeAttribute, matching the field-plus-"Attribute" convention the sibling classes use. The derived handles are less simple. A bare name like itemsAttribute or assignedEffectivityAssignmentAttribute could easily clash with, or silently hide, an inherited explicit handle for the same attribute. So I qualify them with the entity that the redeclared attribute belongs to, giving effectivityContextAssignmentAssignedEffectivityAssignmentAttribute and classUsageEffectivityContextAssignmentItemsAttribute. The names are long, but they cannot be confused with the supertypes' own handles. I leave a0$ and a2$ alone. They appear only in the checkRedefine calls in setAll, where they pair with the first slots of entity-value groups 1 and 0. Renaming them is a separate decision, and it would touch the redeclaration logic that the comment there describes.

The index arguments to initDerivedAttribute and initExplicitAttribute must stay exactly as they are (derived 0 and 1, explicit 0, 2, 3, 4). The comment above the handles warns that handles resolve by position in the definition. Only the identifiers change. The same applies to setAll and getAll. The null path still unsets items' members when it is a CAggregate, nulls items, and unsets the four instance slots. The non-null path still loads only role, influencingCategory and influencedBreakdownNode, leaving items and the assigned effectivity assignment slot untouched. getAll still writes tag 12 in place of those two values unless the instance is a xim special substitute. The Javadoc and inline comments that mention a0, a1 or a1$ need updating so they do not point at names that no longer exist.

Beyond this file, any other subclass of the same supertype that reads a0, a1 or a1$ will break the same way. I need to search the project for those references once the supertype is renamed, including the further files in this cleanup.

A test should confirm that nothing observable moves. attributeAssigned_effectivity_assignment, attributeItems, attributeInfluencing_category and attributeInfluenced_breakdown_node should each return the same attribute definition they returned before, identified by name and position. usedinRole, usedinInfluencing_category and usedinInfluenced_breakdown_node should find the same referencing instances. A setAll/getAll round trip should keep role and both explicit attributes. Tag 12 should appear for the first slots of groups 0 and 1 on an ordinary instance, and the assigned effectivity assignment value should be written only for a xim special substitute. Finally, changeReferences should still redirect the assigned effectivity assignment slot and the members of items.